On the exam practice screen, questions that share one stem across several sub-questions do not handle comments and error reports properly. After a learner answers such a sub-question and writes a comment, it should appear in that sub-question's own comment list. An error report filed from it should carry that sub-question's exam id. Without this, feedback on shared-stem questions is probably misattributed or never shows up, so learners and editors cannot tell which sub-question it concerns. The page tests should cover this case.

Right now the comment test and the error-report test only use the first page of the section. The comment test reads the new comment from row 1 of the page's main list. The error-report test expects the stored correction to carry "examId":1001, the plain question on that page. Neither touches a shared-stem (共用题干) page. That is where the activity probably has to resolve the currently chosen sub-question, not the page-level question. I need to check how DoExamtActivity builds those pages and what it passes to ExamEditCommentActivity and SubmitExamErrorActivity.

I'll keep the existing flows and point them at a shared-stem page. In the comment test, I'll still check vpOpration after scrolling, so the bottom-bar switch to writing a comment stays covered. Then I'll move vpContent to item 3, choose option 0, and look up the sub-question's inner rv_content on that page. After the edit result comes back, "记住了" and "学员一" should appear in row 1 of that inner list. In the error test I'll also move to item 3 and choose option 0 before tapping tv_reError. The stored correction should then carry examId 1005 with the same categoryIds "2,3" and text.

The activity side probably has to change too. Launching the comment editor and the error report should use the current sub-question's id. When the comment result arrives, the sub-question's comment list should refresh, not the outer list. I also need to confirm that the fixture for section 111 really has a shared-stem question at index 3 whose first sub-question is 1005. If it doesn't, the fixture needs that data. The tests should pin down two things: the comment lands in the sub-question's own list, and the report carries the sub-question id.